initializeRemoteConfig in MainFragment is hard to read. It declares a local variable that shadows the mFirebaseRemoteConfig field, assigns the old field value to it, and never uses it. It also reaches the field through qualifiers it does not need. It should be clean, obvious code that behaves exactly as it does now.

Right now initializeRemoteConfig copies this.mFirebaseRemoteConfig into a local of the same name and never reads that local again. The copy is dead. From then on the method has to write this.mFirebaseRemoteConfig everywhere, because the bare name would mean the stale local. Inside the OnSuccessListener it uses MainFragment.this.mFirebaseRemoteConfig for the same reason. Anyone reading it could easily mistake which reference is meant.

I'll delete the shadowing local and use the bare field name throughout, including in the anonymous listener, where the name resolves to the enclosing fragment's field once nothing shadows it. Behaviour stays the same. The method still takes getInstance, sets the R.xml.remote_config defaults, calls fetch(0), and calls activateFetched in onSuccess. Since the local was never read, removing it changes nothing. This is a readability change only, so existing behaviour is what any test should confirm.